The death-drop procedures for the mod's creatures, the Tusken Raider among them, are full of redundant casts. Item counts are written as `(int) (1)` instead of `1`, and similar no-op casts appear elsewhere, such as `(int) 10` and `(float) 1` in the Gonk procedure. They add noise to files that are already long and repetitive, and make drop tables harder to read and review. I want them cleaned up across these procedures. The dropped items, their counts and chances, and every other part of what happens when a creature dies must stay exactly the same.

When a Tusken Raider dies, this procedure always spawns two stacks of `Items.field_151103_aS`. It then rolls `Math.random()` into `random3` and picks one item of a pair with `random3 > 0.5` or `random3 <= 0.5`. There are four such pairs, reached through the surrounding branches. Every spawn builds an `ItemEntity` at x, y, z, calls `func_174867_a(10)` on it and adds it through `func_217376_c`. Each spawn sits inside its own `!world.field_72995_K` check. Every `ItemStack` is built with a count written as `(int) (1)`.

The cast does nothing. The literal `1` is already an `int`, so `(int) (1)` is the same expression with two extra layers of syntax. It repeats on every spawn line here and in the sibling procedures, the Tusken Ranger, Joopa and Gonk among them. Gonk also has `(int) 10` passed to `func_174867_a` and `(float) 1` passed as the explosion power to `func_217385_a`. The noise stops the reader from seeing what differs between lines, which is the item being dropped.

I'm removing only the casts, not restructuring the code. The repetition invites a helper that takes an item and spawns it, or a table driving a loop. That would touch the guard checks, the branch layout and possibly the order of spawns. None of that is needed to make the lines readable, and it would make it much harder to confirm that behaviour is unchanged. The duplicated `field_72995_K` checks, the paired `> 0.5` / `<= 0.5` conditions and the fixed value 10 all stay as they are. Other casts, such as the `(double)` conversions in the Joopa coordinates and the `(double) Math.random()` in Gonk, are out of scope this time.

The one real risk is overload resolution. Removing a cast could, in principle, send a call to a different constructor or method. For `ItemStack` the argument was already an `int`, so nothing changes, and the same holds for `func_174867_a(10)`. The `Blocks.field_150451_bX` stack in the Ranger procedure uses the block overload either way. The Gonk explosion call is where I need to be careful. Passing `1` instead of `(float) 1` only behaves identically if `func_217385_a` has no overload that would accept an `int` in that slot. I'll check the overloads before relying on plain widening to `float`.

The same edit belongs in every death procedure that uses the pattern, not just this file. That means the Ranger, Joopa and Gonk procedures and any others generated the same way. I'll search the project for `(int) (1)` and the other literal casts so no file is left half-converted. Comments in these files describe the drops and the explosion, and they should stay accurate, since nothing they describe changes.

For verification, the project must compile cleanly, though that alone would not expose an overload that now resolves differently. A behavioural test should confirm that killing a Tusken Raider on the server side still yields the two guaranteed `field_151103_aS` stacks plus the rolled items, each with a count of 1. The rolls can be controlled where possible, and the same checks apply to the other procedures. On a client-side world, where `field_72995_K` is true, nothing should spawn, as before. For Gonk, the test should confirm that the explosion still fires once per death with power 1 and `Explosion.Mode.BREAK`, before any drops.